SignInViewModel still reads the language settings through a top-level `getSettingsPrefs` imported from the `settings` package. The settings-prefs lookup now lives on `AppUtils`, and this file should use it. Otherwise the sign-in screen no longer builds, or it reads preferences from a helper that has drifted from the app-wide one.

Right now the view model imports `settings.getSettingsPrefs` and calls it twice. The first call reads "Locale.Helper.Selected.Language", defaulting to the system language, and the result goes into `appEnvironment.language`. The second reads "Locale.Helper.Device.Language", defaulting to `Locale.getDefault().language`, and the result goes into `appEnvironment.deviceLanguage`. Both fall back to "en" on null. The accessor is probably being centralised on `AppUtils` in `app.util`. The simplest fix is to swap the import and call `AppUtils.getSettingsPrefs(context)` at both places. I'd rather not keep a local alias or wrapper, because the shared helper should be the one source of preferences.

The keys, defaults and "en" fallbacks stay exactly as they are. So does the reuse of `selectedLocale` for the device language, and the comment saying the host was already chosen from the selected language. I still need to check that `AppUtils.getSettingsPrefs` returns the same preference file as the old function. If it doesn't, stored languages would silently reset. A test should store both keys, run sign-in setup, and check that `appEnvironment.language` and `deviceLanguage` match the stored values. It should also check that the system language is used when no value is stored.